The comment on the insert query in LoginDataDaoImpl says the bind indices 1 to 12 live in a method called i(), but no such name means anything to a reader. The comment should name the actual binding method so maintainers can find the code that must stay in step with the column list.

In LoginDataDaoImpl, createQuery() builds an INSERT OR REPLACE into loginData with 12 columns and 12 placeholders. The comment above it warns that the column order must match bind indices 1 to 12 and points to i() as the place where that binding happens. That name is unclear. Someone editing the column list would go looking for i() and not find the method that actually does the binding, which is probably bind() on the same insertion adapter. The warning is only worth keeping if it points at the real method, so I'll replace i() with bind(). I'm keeping the comment instead of dropping it, because the OR REPLACE overwrite behaviour is worth stating too.

Only comment text changes here. The SQL, the column order and the placeholders stay exactly as they are, so nothing at runtime is affected and no test is needed. AddressDaoImpl has the same kind of stale references, to i(), e(), h() and g(), and those should be corrected to bind() or endTransaction(), beginTransaction(), release() and release() at the same time. Before I settle on each name, I still need to check it against the code it sits next to.